When the card number changes quickly, the fee input presenter starts a new BIN lookup each time and never stops the earlier ones. A slower, older lookup can finish last and overwrite the result for the current BIN. Only the latest BIN's result should count.

Right now checkNewBin calls scope.launch with an empty CoroutineExceptionHandler every time it runs. Nothing keeps the returned coroutine. If the user types or pastes digits fast, several lookups run at once on a SupervisorJob scope, so one failing doesn't stop the others. Whichever finishes last writes its result through the presenter's observable setters, and that may belong to a stale BIN. I'll keep a nullable Job field, binJob, cancel it at the start of checkNewBin, and store the new launch in it.

Cancelling is the simplest fix that keeps the existing scope and handler. The other option is comparing the BIN when the result comes back, but that leaves wasted work running. Cancellation only takes effect at suspension points, so the result-writing code probably needs a look to make sure it can't run after cancel. The first call finds binJob null, which is fine. A test should fire two BINs back to back, let the first lookup resolve last, and check that only the second result is applied.